The multi-drum kits open the DJ mixer's song library (BeldaVexActivity) when the user loads a song to play along. They should open a song list that belongs to the drum-pad section instead, so a picked track still comes back and plays over the pads.

In MultiPartyDrumsActivity, the load-song action starts BeldaVexActivity from the dj_mixer select_songs package with request code 0. onActivityResult returns early unless the request code is 0 and the result is RESULT_OK. On success it passes the "selected_music_path" extra to loadSong and then calls startAdCycle. I am pointing the kits at SelectSongActivity under the drum-pad all_multi_drum select_songs package. That picker returns the track under "song_uri", so the extra key has to change together with the class. If only the class changes, loadSong gets null. The request code and the early-return guard stay as they are.

The other four kits (Acoustic, Electric, HipHop, Kick) need the same two edits so they behave the same way. The Kick kit's KDoc and comments name the picker and also need updating. In the test, the Party kit's song case should use a fake media provider to list a track, pick it in the list, and check that it plays, pauses, and is stopped by the load button. A cancelled pick should load nothing.